If the network service advertisement fails to register, later attempts to advertise on the same port do nothing, so the device stays invisible until the app restarts. Discovery that failed to start also can't be restarted cleanly. Both should recover and retry properly.

Right now, when registration fails, onRegistrationFailed only logs. regListener and registeredPort keep their values, so the next register call for the same port probably treats the service as already advertised and returns early. My plan is to clear both fields in the failure callback. I post that to the main handler so the write stays on the thread that owns the state. I also check regListener === this, so a late failure from an older listener can't wipe a newer registration. Discovery has a similar gap. startDiscovery only stops the previous run when discovering is true. A run that failed to start likely never set that flag, yet it still holds discoveryListener and the multicast lock. So I will key the stop on discoveryListener being non-null instead. stopDiscovery still needs a look to confirm it copes with a run that never started.

The test should fail the registration through the shadow NsdManager, then idle the main looper and call register again with the same port. It should then assert that a new listener object is registered in place of the failed one.